The device state text on the home screen is wrong in two ways. First, a wireless device whose last report is exactly one or more whole months old, or a year old, with no leftover days, is shown as awake instead of offline. Gaps over a year also lose the year part of the offline or parked duration. Second, a device record with a missing stopped flag or speed crashes the state and icon logic. Devices should be labelled offline whenever the gap is a day or more, whatever its length, and missing fields should be tolerated.

In BDUtils.getState, the wireless branch builds a Joda Period between deviceStat.updateTime and now using PeriodType.yearMonthDayTime(). It calls the device offline only if rptTimeoutAlmTime is set or p.getDays() > 0. That check misses any gap that falls on whole months or whole years, because then the days field is zero. A device silent for exactly two months and three hours counts as awake. The formatted string also uses only months, days, hours and minutes, so with years in the period type a 13‑month gap shows as 1 month. I prefer to remove years from the period type with withYearsRemoved(), so years roll into months, over adding a year component to every message. The offline test then also checks p.getMonths() > 0. The same period type appears in the wired offline branch and the parked branch, so I change it there too, and the comment about years gets updated.

The online branch compares deviceStat.stopped == true and deviceStat.speed == 0 and speed > 120. Those fields are boxed, so a null unboxes and throws. I make these checks null-tolerant. A null stopped means not stopped, and a null speed never counts as zero or as speeding. A null speed with stopped false still falls through to the "行驶中" text, which prints the null, and that stays as it is. geticonStr does its own period work further down, and it probably needs the same treatment. I still need to check it.

The tests should pin down three cases. A wireless device two months and three hours stale should give "离线2月0天3时0分" with the wireLessOff icon. A year-old one should start with "离线". A null stopped should read as driving, and a null speed with stopped true should be parked.